The serializable request and nav-key classes compare fields through `y65.d` and take a `gr2` marker in their `Companion` constructors. These names say nothing about what they do. Switch them to the standard Kotlin runtime equality helper and default-constructor marker, so the classes read clearly and depend on well-known library types.

`IncomeByDayRangeRequest.equals` currently compares `startTime` and `endTime` through `y65.d`. The name suggests a null-tolerant equality check, but that is unclear. `Companion` takes a `gr2` parameter that only disambiguates the constructor and is never used. Sibling classes such as `Famous`, `Province`, `GetInfoRequest` and `CreatePayResult` follow the same pattern. They need the same replacement so that every constructor signature and caller agrees on one marker type. `CreatePayResult` also takes the marker on its defaulting constructor.

`Intrinsics.areEqual` is the runtime's null-safe equals, so equality for null and non-null fields should stay as it is. `DefaultConstructorMarker` is the conventional placeholder type for these constructors. I prefer both over keeping or renaming local helpers, because they carry agreed meaning and need no extra code. Anything that still calls `new Companion(...)` with a `gr2` value, and any remaining `y65`/`gr2` references, still need a look. Tests should cover equal, unequal and null `startTime`/`endTime` pairs, and check that `serializer()` still returns the same serializer instance.